Several Compose lambdas in the volume app still read MainActivity.stable into a local that nothing uses, for example in the scaffold content lambda. The value never affects behaviour and only adds noise. These dead reads should go so the lambdas are easier to read and maintain.

In ScaffoldContentLambda.invoke the code unpacks the composer and the changed flags, then assigns MainActivity.stable to a local named stable that is never read. Its behaviour comes from composer.N(changed & 1, (changed & 3) != 2), which decides between calling m2.a with the top bar and VolumeScreenContent lambdas and the else branch. The same unused read appears in VolumeScreenContent, CopyAction, AppListLambda, CrashDescriptionLambda and MainActivityContent, under names like stable, stability and ignored. I am removing every copy, not just this one, so the pattern doesn't persist elsewhere. After that, MainActivity.stable may have no readers left, and whether the field can be removed still needs a look.

Dropping the statement only changes behaviour if reading the static field triggers MainActivity class initialisation that nothing else would. That is probably not an issue, since these lambdas are created from MainActivity, but I want to confirm it. The lambdas take no other inputs from the field, so a test should check that the scaffold still composes the top bar and volume content when N returns true, and still takes the else path when it returns false.